The UI tests for the official weibo, zone and buzz/fans modules each carry their own copies of the same steps: tapping a home tile, going through the Sina sign-in page, reading a view's text, pressing a dialog button, and running one of the app's tasks as setup. The copies have drifted apart. One taps a fixed grid position, one looks only at the first home page, and one never checks the Sina stub's redirect. These steps should be shared, so that every module's tests drive the app the same way, tiles on either home page can be reached, and each step checks that it actually worked.

AppDriver currently gives tests a small set of steps: launch the app from its launcher, run the main queue until a condition holds, idle for a time, type and click, make a new account with the app's own Oauth2SignUpTask, and sign in. Its next(type) pulls the last started intent, asserts that it exists and has the expected class, and returns the activity built and set up. signIn drops the tokens, launches, idles two seconds and takes LoginActivity from next. Everything beyond that lives in the per-module drivers.

Those drivers repeat each other. SinaDriver.tapWeiboTile clicks position 0 of main_layout_first_page. ZoneDriver.tapHome searches that same first-page grid by GridViewItem id. Neither can reach a tile that sits on the other page of the main_layout_details flipper. SinaDriver.authorize and ZoneDriver.authorizeSina both fetch the WebView's last loaded URL from the Sina stub without following redirects and hand the Location header to the client. SinaDriver never checks that the answer is a 302, so a wrong stub reply fails later and far from its cause. SinaDriver.start is next with a controller instead of an activity. Text reading and dialog pressing are also duplicated, and BuzzFans has its own sign-in wrapper.

I am moving the shared steps into AppDriver and giving each one a single, stricter form. I split next into started(type), which only asserts and returns the intent, and next, which builds from it. That way a caller that needs the ActivityController, as SinaDriver's openTimeline does, can build it itself without a second copy of the assertion. launch(type) folds launch, the two-second splash wait and next together, and signIn uses it. tile(home, itemId, type) finds the tile by GridViewItem id, as ZoneDriver did, rather than by position, because positions shift with the layout. It tries the displayed flipper page first and then page 1 minus the displayed one, which assumes exactly two pages. tilePosition stays public so a test can ask where a tile sits. press takes the latest ShadowAlertDialog instead of a dialog argument, so tests need not hold the dialog. It does rely on the newest dialog being the one meant. run(BaseTask) asserts a 200 and returns the JSON, and newAccount uses it. pull scrolls the pull-to-refresh list to its top, idles a second, then dispatches down, two moves and up at y 10, 50, 210 and 210.

authorizeSina now asserts the EXTRA_TYPE it expects and the 302. Afterwards it asserts that the page is finishing unless the type is LOGIN, since only the authorize variants close the page. tile throws an AssertionError naming the id when neither page has it. It calls performItemClick with id 0, where ZoneDriver passed the position. I should look at whether any grid listener reads the id argument. Whether 200 px clears the list's refresh threshold also needs a look.

I am keeping the module-specific setup in the modules, such as ZoneDriver's upload and update tasks. They concern one module, and AppDriver should stay about the app's common flows.

SinaDriver's openTimeline becomes tile with MainActivity.OFFICIAL_WEIBO, then authorizeSina with AUTHORIZE_INTO, then building from started(SinaWeiboActivity.class). Its text and start helpers go, and so do ZoneDriver's tapHome, press and authorizeSina and BuzzFans' sign-in helpers. Every test calling those must switch over. The checks that matter are that the existing module tests still pass through the shared steps, that signIn still lands on the home screen, and that a tile on the second home page opens its screen.